OperTask uses unclear local names. In getRemarksValue the reflected accessor on the Remarks annotation is called simply "method", and in the main demo the task instance is "ci". Readers have to stop and work out what each one holds. This is part of a wider cleanup that gives locals meaningful names. Behaviour must not change.

In getRemarksValue, the code looks up a no-arg method on the Remarks annotation by the given name. It reads the value from the request parameter first, then from the request attribute. Only if both are empty does it invoke that method on the annotation. The local is called "method". Other code in the project, such as the interceptors, uses that name for a HandlerMethod, so here it reads ambiguously. "getter" states the role better: it is the annotation element accessor whose result is the fallback. In main, "ci" says nothing, while "task" says it is an OperTask used to try out split on a sample remark.

Both names are local, so only their uses in the same scope need updating: the invoke call and the split call. No callers, signatures or reflection lookups depend on them. The lookup order of request parameter, then attribute, then annotation value stays the same, and so does the empty-string fallback when the annotation returns null. No new test is needed. An existing check that getRemarksValue prefers request values over annotation defaults, if there is one, should still pass.